In DaiHuanActivity's loadHomeData, the banner type is put into a throwaway local, type1, that is used once and says nothing. Part of a readability cleanup of unclear local and parameter names across the loan screens. The request and its behaviour must not change.

Right now loadHomeData sets a local type1 to "3" and passes it straight to ContentApi.queryBanners. That result is zipped with LoanApi.queryLoanGoods for the current page, and each page asks for 10 goods. The name type1 implies there may be a type2, which there isn't, so it misleads a reader more than it helps. The other files in this cleanup rename obs1/arg1-style names to descriptive ones. Here the simplest fix is to pass the literal "3" inline, just as the goods page size "10" is already passed inline in the same call. The alternative is a well-named local or constant. I'd probably only do that if "3" were reused elsewhere, which still needs a check.

The zip semantics stay as they are: a failure in either request still ends in onError, and the Func2 callback is untouched. There are no edge cases, because the value and argument order are identical. A test, if any, only needs to pin down that queryBanners is still called with "3" and queryLoanGoods with the page and "10".